The consent service tests hide failures. If fetching consent states fails, it is treated as an empty result. If the token exchange fails, the test carries on as if it succeeded. The tests should fail right away with the real error, so that a broken backend path is not mistaken for a missing consent.

Right now `fetchedState` sets `states` to an empty list in `onGetConsentsFailed` and then drops the `ConsentError`. A failed fetch therefore comes back as null, the same as "no consent state". The token exchange callback likewise stores either `true` or the failure value in `exchanged`. The test only waits for it to be non-null and never checks which one arrived. I want to record the error in a local `failure`. After idling, I assert that `failure?.error` is null, so the assertion message shows the actual error. I also assert that `exchanged` equals `true`.

I'm keeping the empty-list assignment on failure so that `idleUntil` still ends. Asserting inside the callback instead would probably throw on a different thread or in the middle of a callback, which is less clear. A related runner change adds `ZalvoriaConsentManager` to the list of classes in `AppHostRunner`. That probably keeps the consent manager's loading from interfering with these tests.